On the order detail screen, nothing checks that the print button actually asks the shop's printer to print the ticket. We want coverage showing that tapping print sends the request for this order and confirms success to the user. A silent regression here would leave shops unable to print tickets.

The order detail tests in OrderDetailTest already cover transferring an order and showing why an order was cancelled. They open the screen with openDetail, stub the server, and check the request body and the toast. Printing has no such test. I'll add one in the same style. It stubs /order/print/orderDetailPrinting.svc with a printCount of 1, opens the detail with no extra fields, and taps mPrintBtn.

The test should pin down two things. The request body must contain only the order key, {"orderKey":"K1"}, where K1 is probably the key that openDetail's default order uses. The toast must read "打印请求成功". I keep the assertions at the request and the toast, not the printer mechanics, which belong to the printer tests. The printer tests are being extended and dish tests added alongside this one. Whether a zero printCount or an error response has its own message still needs a look before I cover that case.